For 64×64 skins, slim-arm detection scans columns x=44..55 on rows 48..63, which reaches past the left arm's base layer at x=44..47. Pixels outside the arm can decide the result, so skins can get the wrong arm model. Only the arm's own columns should count.

Today isSlimArms takes the longest opaque run per row over x=44..55. Any opaque pixels at x=48..55 join or form runs of 4 or more, so a skin whose arm is only 3 columns wide can still count as classic. I am narrowing xEnd to 47 rather than trying to filter what lies beyond it, because the doc comment's rule (no row with a run of 4 or more means slim) only makes sense when the scan covers exactly the four base-layer columns.

The test helper png must change with it. It currently makes x=44..55 transparent past armWidth. If it keeps painting that wide region, it can't tell the old scan range from the new one. Making only x=44..47 transparent leaves x=48..55 opaque. Under the old scan, png(64, 64, 3) would then give a run of 8 and read as classic. Under the new scan it reads as slim, so the slim test pins the narrower range. A 64×32 image is still skipped by the size check.